The config preprocessor is hard to read and to keep right. It picks between string, XML and JSON parsing requests by comparing the file type with bare numbers (6, 1, 2). It also pulls "parsingExtras" out of the request extras with an unchecked cast, which the compiler warns about. I want this code tidied with no change in behaviour: file types named rather than spelled as numbers, and the extras read without the cast. This is part of a wider naming and readability cleanup across the library.

Right now the preprocessor builds its parsing request and then branches on parsingInfo.getFileType(), comparing it with 6, 1 and 2. Only a comment maps them to string, XML and JSON. Each branch calls a different configManager method: the string call takes no request headers and no handler class, while the XML and JSON calls take both. Earlier, when getExtras() is non-null, it reads the "parsingExtras" entry with an explicit cast to Map<String, String>. If that is null it falls back to a new HashMap, and later it puts "requestKey" into whichever map it ended up with.

I want the three file types to come from the shared constants class rather than stay as literals, since the numbers mean nothing at the call site and can drift from wherever else file types are read. Making the constants local to this class would fix the readability but not the drift. The outcome only holds if STRINGVAL, XML and JSON in LaolaConfigConsts.FILE_TYPES really equal 6, 1 and 2, so I still need to check that. The explanatory comment can stay. For the extras, the cast should only go if the declared type of getExtras() already yields a Map<String, String> for that key, which also needs a look. The comment about a non-map value throwing ClassCastException outside the try stays, reworded so it no longer calls the cast unchecked, and so does the note that the map is mutated in place.

Apart from the added import, nothing else in this file needs to change. A test should feed one request of each file type and confirm it reaches the matching add*ParsingRequest call. It should also confirm that given parsingExtras are passed through with "requestKey" added, and that null extras still produce a fresh map.